Every public request method on AlarmApiService carries a stray "2" suffix: signup2, logout2, addAlarm2, deleteAlarm2, updateAlarm2, uploadMemoryImage2, addMultipleAlarm2. The suffix means nothing and makes callers look as if an unsuffixed original should exist. The methods should have plain names (signup, addAlarm, and so on), with every caller and the API test still working.

AlarmApiService exposes one method per endpoint. Each creates a RestInterface proxy through client.createService, builds the Call and hands it to client.enqueueRequest with the caller's request code and callback. Only the names look wrong, and since there are no unsuffixed counterparts, the suffix tells a reader nothing. Keeping the old names as deprecated aliases is possible, but these are internal app calls. A straight rename keeps the surface smaller and leaves no half-migrated call sites. While I'm in there, the toTextBody parameter is misleadingly named `file` even though it carries text, so I'll rename it to `text`.

This is purely a rename, and every caller has to move with it. That covers the three Create*AlarmActivity screens (add/update), CreateMemoryActivity (upload plus add/update), MemoriesActivity (addMultipleAlarm, updateAlarm, deleteAlarm) and MainActivity (deleteAlarm, logout). Request codes such as 7001, 7002, 7003, 7005 and 7006 must stay exactly as they are, since onSuccess branches on codes such as 7002. Other callers probably exist elsewhere, so I'll let the compiler find them. AlarmApiServiceTest already exercises signup, addAlarm and deleteAlarm end to end. It should simply call the new names and keep asserting that one alarm appears after adding and none remain after deleting.